In single-page mode, every resume PDF writer and builder sets the page height to exactly the table's measured total height. Single-page sizing should instead be decided in one shared place, so every writer and builder produces the same single-page behaviour and can be adjusted from one spot.

Each writer and builder (ResumePdfWriter6, ResumePdfBuilder2/4/5, ResumePdfGenerator and others) takes the same branch. In multi-page mode, a table at least A4 tall gets A4 height, and a shorter one gets PdfTaskLauncher.getPageHeight. Otherwise the page height is set straight to table.getTotalHeight(). That raw value is duplicated across many files, so any change to single-page sizing would need the same edit everywhere. I'll add a helper on PdfUtils that takes context and the table, next to getSeekBarPageMargin, which already takes context. Every single-page branch then calls it. I'm leaving the multi-page branches alone.

The helper has context, so it may later account for settings. I'm not claiming a particular adjustment here. The comments saying the page is "exactly as tall" as the table would become wrong, so I'll drop "exactly" in every copy. getTotalHeight still depends on setTotalWidth running first, so the call order stays as it is. A test should check that single-page output still fits the whole table on one page, and that multi-page heights are unchanged.